Two tests in CynoRelTest each carry their own copy of the same routine. That routine points api.host at a closed port, clicks confirm, waits for the "提交失败" toast, restores the host, and checks that loading stopped. Keeping two copies means any fix to one can be missed in the other. The duplication should go, and both tests should keep checking exactly what they check today.

Right now aShareThatCannotReachTheServerSaysSoAndStopsLoading does the whole unreachable-server sequence inline. It saves System.getProperty("api.host"), opens a ServerSocket on port 0, sets api.host to that port, and then closes it, leaving the port dead. Next it clicks the confirm view of ShadowDialog.getLatestDialog() and waits for the "提交失败" toast. In a finally block it restores the host, and afterwards it asserts both the toast and that goods.loadingDialog is no longer showing. The later test reaches the same point after checking shareMarketCb and clicking commitBtn, and it repeats the same block starting from the saved host.

I'll move that block into a private helper, confirmWithoutServer(CynoRelGoods), and have both tests call it. The try/finally restoring api.host has to stay inside the helper. Otherwise a failed wait could leave the property pointing at the dead port and break later tests. Each test still arranges its own state before calling the helper, so the different routes to the dialog are kept as they are. No other file needs to change. What each test pins down stays the same: the failure toast appears and the loading dialog is dismissed.